Toast messages across the app are still raised through the inherited `showToast` helper on activity, fragment and dialog-fragment base classes, instead of the shared `ToastUtils` utility from the base library. The wedding room settings screen does this for its permission and "already refreshed" notices, and several live-room fragments do the same for success and error messages. Every one of these call sites should go through `ToastUtils.showToast`, keeping each message unchanged, so that toast behaviour has a single entry point and the base classes no longer have to provide it.

In `WedRoomSettingActivity` the click handlers for the room name, style, MC, maid and bestman settings each check the caller's role. If the role check fails, or the room name has already been refreshed, they call the unqualified `showToast(getString(...))`, which probably resolves to a member inherited through `BasePhotoActivity`. Other screens do the same through `BaseKtFragment` and `BaseKTDialogFragment`. The goal is to stop depending on that inherited helper and call the static `ToastUtils.showToast` from `com.velvivik.base.utils` instead, which takes the same string argument.

I could route each call through a new local wrapper, or keep the base-class method and have it delegate. Calling `ToastUtils` directly at each site is the plainest option. It makes the dependency explicit, and it lets the base-class helper be removed later without touching these screens again. The change is mechanical: the messages, role conditions and navigation stay exactly as they are, and only the receiver of the toast call changes.

Each file needs `ToastUtils` resolvable. Some files, such as `CampaignUsersFragment` and `WolfVoteResultFragment`, need a new import. For this activity I still need to check whether the import is already there and add it if not. I'll search the whole project for any remaining bare `showToast(` calls so none are missed. One thing to confirm is that `ToastUtils.showToast` behaves the same from fragments after `activity?.finish()` or `dismiss()`, because it probably uses an application context. A test should check that a user with `myRole` other than 0 or 1 still sees the same "only newer can set" messages and is not navigated anywhere.